The shop list adapter, like several other adapters and activities, refers to its row layout, title-length integer, label text size and theme colour by raw numeric resource IDs. Nobody can tell which resource each number means. If the resource table is regenerated, these numbers can silently point at the wrong resource or at nothing. Each lookup should name the resource it means so the code stays readable and correct.

In ShopAdapter, getLayoutID returns 2130968697, the name-length limit comes from getInteger(2131558403), and the "认证" ButtonTextSpan takes getDimension(2131361820) and getColor(2131624100). These are compiled resource IDs written in as literals. They only hold while the generated R table assigns the same values, and adding or removing any resource can shift them. I'll replace each one with its symbolic R reference: R.layout.item_shop, R.integer.item_title_ems, R.dimen.product_label_textSize and R.color.app_theme. I'll keep the truncation logic, image loading and like-state handling as they are. Only the resource lookups change.

The same literals recur elsewhere. 2131361820 and 2131624100 also appear in MyCommunityAdapter, and those files get the same treatment, so the mapping has to stay consistent. The names must actually exist in the resources, which the build will confirm at compile time. A reasonable check is to compile the project and render a shop row. It should use the item_shop layout, cut names longer than item_title_ems to that limit minus two, and draw the 认证 tag in the theme colour.